The "Never" button on the review prompt is wired to a listener named as if it claims a reward, and the comment above it only repeats that name. Anyone reading the dialog cannot tell that "Never" is meant to stop the review from being offered again. The naming and comment should say what the button actually does.

Today ReviewDialog's setup looks up btnOkay, btnLater and btnNever and attaches a listener to each. Okay gets ReviewOkayListener and Later gets HideOnPressListener, and both names say what they do. Never gets ClaimOnPressListener, which suggests a reward claim. The comment above just says Never "uses ClaimOnPressListener", so it explains nothing. The listener is a small final class that extends a_2 and holds the owning ReviewDialog. Its body is meant to record -1 so the prompt is not offered again, but I still need to read it to confirm that, because the comment will say so.

I am renaming the class to ReviewNeverListener rather than adding a new class next to it. That keeps one implementation and matches the ReviewOkayListener pattern. The constructor is renamed too, and I will rewrite the comment to say that Never stores -1. The class is package-private, so any other use of the old name in the dialog package has to be updated or the build breaks; I will search for it. Behaviour should not change. A test should check that pressing Never stores -1 and that the review is then not offered again.